The "[screen]" log line printed for each dialog is missing text that does appear in the rendered screenshot, probably from content that only exists once the view tree is laid out. The logged text list should match what the captured bitmap shows.

In screen(), I take the latest dialog from ShadowDialog, find the content root, and call collectTexts on it right away. Only after logging do I measure it at 1080 by 1920 with EXACTLY specs, lay it out, and draw it onto the bitmap. Any view that creates or binds its children during layout, such as an adapter-backed list, probably has no child TextViews yet when I walk the tree. So the log misses text that the screenshot shows.

The simplest fix is to move the collection and the println after root.layout, just before the bitmap is created. The measure, layout and draw calls stay exactly as they are. I prefer this over forcing each container to populate itself, because layout is what Android does anyway. A test should check that a dialog with list-style content logs those item texts.